The FeedBackUtils test that checks a failed feedback report gets stored locally and is later resent can fail depending on timing. The background resend can pick up and send the stored report before the test has checked that it was stored, so the record count can be zero instead of one. The test needs to give the same result on every run.

The test forces the first sendReport to fail by swapping in an app that throws "app is in background". It then expects exactly one record in FeedBackDatabase.queryRecords(). After that it sends a second report and polls until the table drains. The catch is that the failed report is probably handed to a worker on com.dianxinos.library.network.l for resending. That worker can run before the assertEquals(1, ...) and empty the table first. So the test races against the resend.

I don't want to change production code or add sleeps. Instead I post a Runnable to that same executor through l.a. It blocks on a CountDownLatch, which holds the worker busy, and I release it right after the count assertion. This assumes l.a runs tasks in order on a single worker, and that still needs checking. If it has several threads, the blocker will not hold the resend back. I also want countDown reached on every path. If the assertion fails, the thread stays parked, but the test has already failed. The test should pin down that exactly one record exists while resending is held, and that the later poll still drains it to zero.